When an LDS folder is deleted, its MPC definitions apparently stay behind. A folder created later can get the same id and then shows the deleted folder's MPCs as its own. Deleting a folder should remove its MPC definitions, so a new folder starts empty.

As I understand it, an MPC definition is tied to its folder only by the folder's id, and DataLdsFolder.delete probably removes the folder row without touching the MPC definitions that refer to it. Ids seem to be reused after a delete, so a new folder that receives the freed id inherits the orphaned definitions through its DataMPCDefNode. The fix belongs in the delete path: deleting a folder must also delete the MPC definitions under it, ideally in the same operation so a failure cannot leave half the data. I prefer that over filtering stale entries when loading, which would leave dead rows behind and hide the problem. Whether other child kinds of a folder have the same flaw still needs a look.

The test builds a folder named "Temporary", adds one MPC to it, and records the folder's id. It then deletes the folder and creates "Next". It asserts that "Next" gets the same id. That assertion matters, because without id reuse the test would pass whether or not the bug is fixed. Finally it asserts that the MPC node under "Next" has no children.